The sync status icon and its animated bars still compile against the androidx Compose runtime's composer, while the rest of the UI code is moving to the project's own composer runtime. As a result these two composables cannot be called from migrated screens and keep the external runtime dependency alive. Move both onto the project runtime so callers can pass the project's composer directly. Skipping, recomposition, node reuse and restart must behave exactly as they do today: the same groups, the same dirty-bit checks and the same values captured for restart.

Today `StatusIcon` and `AnimatedBars` take an androidx `Composer`, cast it to itself, and drive the runtime through that interface. They call the generic overloads of `changed` for the state ordinal, the availability flag and the bar color. They pass the skip condition to `shouldExecute` first and the `dirty & 1` bit second. They read `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. They close replaceable groups with `endReplaceGroup()` and the box or row node with `endNode()`, and they hand the restarter to `ScopeUpdateScope.updateScope`. None of this fits the project runtime, which is what the other UI files are being moved to. So the file has to be ported as a whole: the signatures take the project composer, and the body casts it to the concrete implementation.

I am keeping the structure exactly as it is and only changing the vocabulary. That means the same group keys, the same dirty masks (0x12496d80 and 0x12492493 against 306783378 in `StatusIcon`, 0x36d80 and 0x12493 against 74898 in `AnimatedBars`), and the same `startReusableNode`/`createNode`/`useNode` sequence. I could also tidy the group handling while I am here, but that would risk changing slot-table layout and skipping behaviour, which is the one thing callers rely on. A mechanical port is easier to check against the other migrated files.

The details that need care are these. The project composer has typed change checks, so the ordinal becomes `changedInt`, `available` becomes `changedBoolean` and `barColor` becomes `changedLong`. Each must match the real primitive type, or the comparison goes through the wrong path. `shouldExecute` takes its arguments in the opposite order, so I swap them at both call sites. If I leave them unswapped, the bit and the boolean trade meanings and skipping breaks silently. The key hash and the inserting flag become field reads, and the local scope comes from `currentCompositionLocalScope()`.

Every replaceable group end becomes `endGroup(false)`. The node end after `startReusableNode` becomes `endGroup(true)`. I have to keep each pair balanced across all the branches of `StatusIcon`: the bars, cloud-off, cloud, progress and download cases. In `AnimatedBars` there are two consecutive ends after the bar loop, and their order matters. The first closes the loop's replaceable group and the second closes the row node.

On restart, `endRestartGroup` returns the project's restart scope, and the restarter goes into its `block` field instead of through `updateScope`. The captured values stay the same: the resolved modifier and theme colours, and the fixed bar height that `AnimatedBars` writes before it builds its restarter. The empty-slot check in `AnimatedBars` keeps comparing against `ComposerDefaults.empty`. Only the companion touch moves to `UiComposer`.

Beyond this file, I still need to check that the helpers that receive `composerImpl` now accept the project type. These include `SingleSetFactory.materialize`, `TextRenderers.renderTitle`, `ComposeStrings.getComposeString`, `ProgressIndicators.circular`, `ChartLayouts.layout` and `BoxComponents.box`. The restarter classes must fit whatever `block` expects, and callers of `StatusIcon` must pass the new composer. The androidx imports can then go.

A test should pin down several things. Recomposing with an unchanged state and availability, with bit 0 clear, skips the body. Changing the state runs it again and switches branches without unbalancing groups. A node is created on first insertion and reused afterwards. A restart reruns the function with the captured arguments. And `AnimatedBars` keeps a stable count of remembered slots across recompositions.